On the all-themes store screen, the category strip in the header stays hidden for good if the first bind of the header happens before any categories exist, for example when no saved catalogue is on hand. Once the categories load later, the strip should appear again. As things stand, users on a fresh install never see the categories at all.

The AllThemesAdapter header branch binds the HeaderViewHolder only when cItems holds at least four categories. Otherwise it sets hr_list to GONE. Nothing in the branch ever sets the view back to VISIBLE. The header's itemView is reused, so a first bind with no categories hides the strip, and a later setCategories call that rebinds position 0 goes into the first branch and calls onBind without undoing the GONE. I could move the visibility handling into HeaderViewHolder.onBind, but the adapter already owns the hiding. Setting VISIBLE right next to it, in the branch that has enough categories, keeps both states in one spot and covers every rebind.

The test in ThemesActivityTest should start with no saved catalogue and check that hr_list is GONE at first. It then builds four CatItems with a tag and a thumb and hands them to the store RecyclerView's AllThemesAdapter through setCategories. It idles the main looper and asserts that the strip is VISIBLE. It does this twice, so a repeated bind with categories already present keeps the strip shown and doesn't flip it. Four is the smallest count that passes the size check, so it also covers the boundary.